The photo-entry contract in the slideshow package is a naming mismatch. ImageItem implements an interface named as a "slideshow item", and ViewerPhotoImage implements a listener interface. Both classes represent a single photo entry. They should share one clearly named interface so that code treating them as photos reads correctly and stays consistent.

ImageItem currently declares that it implements SlideshowItem alongside XmlReadWriter, and it imports that type from the slideshow package. ViewerPhotoImage implements SlideShowListener instead, even though it is a filter holding one photo's properties rather than something that listens to slideshow events. The interface is evidently being consolidated under the name PhotoEntry in the same package. So in this file I only need to swap the import and the implements clause. The XmlReadWriter part stays unchanged, and so does the class's extension of PhotoItem.

Renaming is cleaner than keeping both old names around as aliases, because two names for one concept would keep the confusion alive. Other things still need a look. Every remaining reference to SlideshowItem has to point to PhotoEntry, including casts, generics and slideshow code that iterates items. I also need to confirm that PhotoEntry declares the methods ImageItem already provides, so nothing breaks when overriding. A test should check that ImageItem and ViewerPhotoImage are both accepted where a PhotoEntry is expected, and that slideshow playback over album photos still works.